The method names on the watch history view contract no longer say what the methods do, and that makes the screen hard to follow and easy to break. Pause and resume handling is named as stop and start. Badge methods say the opposite of what they do. Selection callbacks are named after downloads, and the sign-in click handler is named as if it hides the keyboard. I want every name to match its real behaviour, with no change to that behaviour.

Today the fragment's onPause calls contentView.showDownloadBadge, which actually runs downloadBadge.unregister, and then presenter.onStop. onResume does the reverse with hideDownloadBadge, which registers the badge, and onStart. In the page view, the multi-select adapter's setSelected, isSelectable and onSelectionStarted forward to setItemDownloadState, isItemRemovable and clearDownloads. onQuickDownloadClick goes to showItemMenu, and onMoreOptionsClick goes to openItemDetails, which is the method that actually opens the overflow menu. The sign-in listener calls hideKeyboard. The web and download buttons call openFromBrowser and resumeMainPage, and showItems actually shows a status state. The problem is naming only. Each name should follow what the method does or the callback that invokes it. For example, quick download maps to quickDownloadItem, and the menu maps to showItemMenu.

I am renaming only and changing no logic. That means WatchHistoryView, HistoryView, the presenter overrides, the page view, the fragment and the comments that mention onStart all have to move together. Swapping showItemMenu and openItemDetails is the risky part, because the name showItemMenu survives with a different meaning, so I need to check every caller. The setSelected Javadoc and the presenter's quick-download comment, which says it plays media, still need a look. A test should confirm that pausing unregisters the badge and removes the settings listener, and that resuming reverses both.